The vehicle detail screen is hard to maintain because its names say nothing about what they hold. Two dialog methods are called showDialogTwoDialog and showDialogThreeDialog, which tells a reader nothing about which one submits a sign-up request and which one asks to join a cargo station. Locals such as str_2 and entity1 have the same problem. I want these renamed after their purpose, in the same style as the related group, publisher and station detail screens, so the click handler reads clearly. Behaviour must not change.

In CardetailedActivity the click handler sends R.id.b_2 to showDialogTwoDialog and R.id.b_3 to showDialogThreeDialog. Both methods build an EditText hinted "请输入货站编号" and show an AlertDialog. The b_3 one carries the comment 入站申请（增加货站）, so it is the request to join a station. The b_2 one is the other application path, which I'll treat as the sign request because it sits beside the tv_9 getsignList action. The numeric suffixes only echo the button ids and say nothing about what the dialogs do. I'm renaming them showJoinApplyDialog and showSignApplyDialog and updating the two switch cases to match. GroupdetailedActivity also has a method called showDialogThreeDialog, but it renames a group. It is a separate method in a separate class, so it gets its own name there, showRenameDialog, and I won't merge the two.

Further down, the vehicle-load code sets a string from entity.getPass(). It is green 已审核 for "1", blue 待审核 for "0", and red 未通过 for anything else. In the "0" branch and the fallback branch it also hides b_4 and b_5. That string goes into tv_2 through Html.fromHtml, but it is called str_2, which just copies the TextView's number. I'm calling it passText. The group-list code puts a placeholder GroupBean with id "0" and name 无分组 at index 0, so that the dialog index matches the listgroup index. That placeholder is called entity1, which sits badly next to the activity's real entity field. I'm calling it noGroup, the same name it gets in GroupdetailedActivity.

I'm limiting this to renames, and leaving the branch structure and the pass.equals calls alone. pass.equals("1") would throw if getPass() returned null. Changing that would change behaviour, and this task is about readability only, so I'm keeping it out of scope. I'm also not merging the two near-identical dialog builders into one parameterised helper. Their titles and their follow-up requests probably differ, and a refactor like that is a separate decision from naming.

The methods are public, so I still need to search the project for any other callers of showDialogTwoDialog or showDialogThreeDialog on this class, such as layout onClick attributes or other activities. Any such caller would need the new name, or it would fail to compile or fail to resolve at runtime. The locals are confined to their blocks, so renaming them carries no risk outside the method.

There is no logic here worth unit testing. The checks are that the project compiles, and a manual pass on the screen. Tapping b_2 and b_3 should still open the same station-number prompts. A vehicle with pass "0" or "2" should still show the blue or red status with b_4 and b_5 hidden. The group picker should still list 无分组 first, with server groups moved down one index.